Importing an AQWA listing file into a SIMO task fails when the listing has no R.A.O. section, meaning no first-order motion transfer functions. Such listings are valid. The import should still produce the body with its first-order wave force transfer function and simply leave the motion transfer function unset, so users can bring these models in.

In AqwaSIMOImporter, convertToSIMACoordinateSystem takes a DirectionFrequencyComplexData and loops over tf.getDirections() to shift each direction by 180 degrees. It assumes it is always handed a transfer function. When the listing has no R.A.O. block, the motion transfer function is probably null by the time the conversion runs. Calling getDirections() on it then throws a NullPointerException and aborts the whole import, even though the wave force data is fine. I am adding a null guard at the top of the conversion method so every caller is covered, including any future transfer function that may be absent. I prefer that to wrapping each call site, which would scatter the check. I still need to check whether anything after the conversion dereferences the motion transfer function too. The body should keep it as null rather than getting an empty placeholder, because null is what honestly tells users the data is missing.

For the test in AqwaFileImportTest, I read the existing barge.lis resource and cut out the R.A.O. section, which sits at list indices 69 to 81. I write the result to the temp directory and run importTask on it. The test should pin two things. getFirstOrderMotionTransferFunction() is null. The wave force transfer function still comes through with its direction list equal to 180.0, which confirms the conversion still runs for the data that is present.